The slider handler in the applet is hard to read. Its opening and closing braces are jammed onto one line, and nothing says why it locks on the canvas. It should be laid out clearly and state its purpose, so maintainers don't remove or misread the lock.

adjustmentValueChanged wraps its whole body in synchronized (canvas), but it opens the method and the lock block on one line and closes them with a single "} }". The body mostly hands slider values to enqueue with event codes such as evSetActorCount and evSetWalkerCount. Some branches also write state directly, like scratch, World.targetArea and likeLabel's text. The lock probably serializes these edits against the simulation thread's frame loop in run. That is my inference and still needs checking against run, because nothing here explains it.

I'm keeping the behaviour exactly as it is. The lock object, the branches and the order of the updates all stay. I'm only putting each brace on its own line and adding a short comment that ties the lock to run's frames. I'm not restructuring into a synchronized method, because that would lock on the applet instead of canvas. Nothing else needs to change, and since behaviour is untouched, a compile plus a quick slider check is enough.